Many `findViewById` calls across the app and its tests still cast their results explicitly, as in `(ProgressBar) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. Remove them while keeping behaviour the same.

In the 2D fragment's `onCreateView`, `mProgress2D` and `imageView` are assigned with explicit casts to `ProgressBar` and `ImageView`. The same pattern probably runs through the 3D fragment, the main activity, the rate-us dialog and the test helpers. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the assignment, so the casts add nothing. I drop the casts and leave the rest of each method alone, such as the nullchar placeholder bitmap. I don't switch to view binding. That would be a much larger change than a cleanup.

One edge case is a call whose result feeds straight into a method call or comparison, with no typed assignment. There inference may settle on `View`, so those spots still need a look. Because the result is still cast at runtime, a wrong layout id fails exactly as before. The existing tests, which look up these same views, should keep passing unchanged. No new test is needed.